When a carousel is backed by a watchlist alternate, the items that arrive asynchronously from the watchlist replace the carousel's contents, but they do not get the carousel's default item layout. As a result they render differently from the inline items. Separately, a watchlist group with no inline items can crash the carousel. Watchlist-loaded items should look like the rest of the carousel, and an empty inline group should simply contribute nothing.

Right now, when `FeedAlternates.isValid` accepts the watchlist group, the adapter calls `addWatchlistItems` to start an async fetch through `Watchlists.getWatchlistContent`. It then adds `watchlistItems.getItems()` to `items` with no check. If the group carries no inline items, that getter probably returns null, and `addAll(null)` throws. When the fetch returns a non-empty list, the callback clears `mAdapter` and adds the fetched items as they are. The items the carousel would normally produce presumably have its default item layout applied by `addDefaultItemLayoutToItems`, which takes a `FeedCarouselItem`. The fetched ones skip that step, so they render with the wrong layout.

The callback has no `FeedCarouselItem` to pass, because `addWatchlistItems` only receives the group and the list. I could widen its signature, but it is protected and subclasses may override it. So I store the carousel item in a field, `mCarouselItem`, just before the call. Inside `addWatchlistItems` I copy it into a final local right away. That way the async callback uses the item that was current when the fetch began, even if a later bind overwrites the field before the response comes back. For the crash, I guard the inline `addAll` with a null check.

A test should check that a fetched non-empty watchlist reaches `mAdapter` with the default layout applied. A second test should check that an empty fetch leaves the adapter's items unchanged. A third should check that a group with null inline items binds without throwing.